The reward-record-by-type runnable uses a private API helper named GetPunishmentRecordApi even though it builds the reward search URL. A comment even has to warn readers about the mismatch. The helper's name should describe what it fetches, so the code stops misleading people who read or search it.

Today GetRewardRecordByTypeRunnable.Run creates a private inner class called GetPunishmentRecordApi. It calls handleHttpGet and posts the result with MSG_GET_REWARDTERMBYTYPE_SUCCESS. The class's constructor formats YoumuyouUrl.GET_REWARDTERMBYTYPE_URL from term, reward_typ, order_typ and sinceId, so the name is probably left over from copying a punishment-record runnable. The constructor comment opens with "Despite the class name" just to explain this. I will rename the class and its constructor to match the runnable. I will update the instantiation in Run and drop that clause from the comment, but keep the note about field order.

The class is private, so nothing outside this file can refer to it. A rename is enough, and behaviour stays the same: same URL, same parameters, same message. Similar copy-paste names turn up in other runnables, such as a recharge helper inside the withdrawals runnables and a bank-info helper in the store-info one, so I'll rename those the same way. A compile check covers this change, and any existing test of the reward request's URL should still pass unchanged.